XMLDocument publicly exposes its internal Drawing of ungrouped shapes through a getter, so outside code can reach into and change that container directly. The shapes should stay the document's own internal state, and the field should document what it holds.

Right now XMLDocument keeps a final Drawing field, `drawing`, and hands it out through the public getDrawing(). The only description of what the container holds sits on that getter: the shapes of shape runs that are in no group, in the order of their runs. Because the accessor returns the live object, any caller can add or reorder shapes behind the document's back and break the link between runs and their shapes.

I want to drop getDrawing() and move its description onto the field, reworded as "the container of the shapes…", so the meaning stays next to the data. I am removing the accessor outright rather than returning a copy or an unmodifiable view, because a copy would still tie the public API to the Drawing type. Nothing else in the codebase needs to change, so I expect no callers, but I will still search for uses of getDrawing() to be sure. A test should check that shape runs outside any group still line up with their shapes in run order once the getter is gone.